The activity classes each declare their log tag constant under a different numbered name (TAG2, TAG3, TAG4, and so on). This makes the code inconsistent, and searching or copying logging calls between activities is awkward. Every activity should use one conventional tag name. The logged tag strings and the log output should stay the same.

In DeviceOtaActivity the public static final tag is called TAG4 and holds DeviceOtaActivity.class.getSimpleName(). It is used in the DebugLog.debugWithTag calls in onBackPressed, onCreate and onResume. BleScanActivity has the same pattern with TAG2, and DeviceInfoActivity with TAG3. The numbering carries no meaning, so I am renaming each one to plain TAG. The values do not change, so logcat output stays identical.

I am renaming rather than adding a shared constant in BaseActivity. Each class's tag has to resolve to its own name, and a field in the base class would either give every activity one value or need per-subclass logic. Because these fields are public, I still need to search the project for any outside references to DeviceOtaActivity.TAG4 (and the other numbered names) and update them. I also need to check that BaseActivity does not already declare a TAG. If it does, the subclass field would hide it, which still compiles but is worth noticing. There is no behaviour to test. A successful build and unchanged log lines are enough.